The app ignores the saved dark-mode setting on launch. A user who has turned on dark mode sees the app come up in the day theme after a restart. Until now the choice only applied once toggled. The saved night-mode preference should be honoured from the first screen.

Today BallApplication.onCreate sets up the context, ToastUtil and SharedPreferencesTools, then restores the saved simplified/traditional language preference. It never reads the stored dark-mode flag "key_day_dark_mode". AppCompat therefore starts in its default night mode, and the first activity is themed without regard to the user's choice. The fix belongs in the Application, right after SharedPreferencesTools.initConfig, so the preference store is ready. Calling AppCompatDelegate.setDefaultNightMode there maps the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO before any activity inflates. Doing this per activity would duplicate the logic and could cause a recreate flash. When the key is missing, getBoolean probably returns false, giving day mode, so unlike the language branch no contains() check is needed.

A test should save true under the key and re-run the application's onCreate. It then builds MainActivity2 and asserts that the window background is the dark night colour. Because the default night mode is process-global, the test must reset it to MODE_NIGHT_NO afterward so other tests are not affected.